When a gzip-compressed entity is stored with a progress callback, the progress report is wrong. The received count tracks decompressed bytes but the total is the compressed length, so progress can pass 100%. Progress reporting for these downloads should stay consistent.

In the gzip branch of `FileEntityParser`, when `statusCallback` is a `StoreStatusCallback`, I wrap `entity.getContent()` in a `GZIPInputStream` and call `storeAndGetFile` with `entity.getContentLength()` as the total. The wrapper counts bytes after decompression, and the existing comment already admits that received can exceed total. That mismatch is the bug. The decompressed size isn't known ahead of time. I could count the compressed bytes under the decompressor instead. That means wrapping the raw stream before the `GZIPInputStream`, which changes what the callback measures and touches more code. The simpler fix is to pass -1L, which says the total is unknown.

This only works if `storeAndGetFile` and the callback treat a negative total as unknown. I need to check that they don't divide by it or clamp against it. The non-callback branch stays as it is. A test should store a gzip entity with a recording callback and check that the reported total is negative and that received matches the decompressed size.